ProgressListener forces every implementation to supply all three onProgress overloads plus Consumer's accept, so partial drafted listeners cannot compile. Implementers should be able to override only the callbacks they use, and any callback left unimplemented should fail loudly when called, not silently.

ProgressListener extends the raw Consumer, so it inherits the abstract accept(Object). It also declares onProgress(int), onProgress(MediaSource2, int) and onProgress(float) as abstract. Any implementer must therefore provide four methods, even when it only ever receives one kind of progress event. The redundant "public abstract" modifier and the tab-indented float overload also make the declarations inconsistent. I am turning all four into default methods that throw UnsupportedOperationException. onSlide already shows the other option, a silent default, but a no-op would hide drafted gaps, while a throw points straight at the missing behaviour.

One consequence is that the interface has no abstract method left, so it cannot be a lambda target. Any place that currently uses a lambda or method reference for it needs a look. The drafted stub classes elsewhere follow the same throw-by-default pattern. A test should check that an un-overridden onProgress or accept throws UnsupportedOperationException, that an overridden one is dispatched normally, and that onSlide still ignores events.